The container code looks up services and shared helpers through several parallel registries and duplicate utility packages. This fragment uses its own `ServiceRegistry` and its own copies of `EventTracker`, `WindmillConfig`, `LogReporter`, `TimingLogger` and related classes. The launcher jobs, tab bar and page fragments each use different ones. A service registered through one path may not be visible through another, and the duplicated helper types do not line up across modules. The fragment should get its services, application context and shared utilities from the same single source the rest of the container uses. Its behaviour should stay the same.

Today this fragment calls `ServiceRegistry.getInstance().getService(...)` in three places. Two of them fetch `IWMLAppService`: one marks the app damaged with `PAGE_NOT_FOUND` when a non-web page has empty code, and the other calls `commitVisit` before rendering. The third fetches `IWMLImageService` to load the root background image. The fragment also asks `ServiceRegistry` for the application context, which it passes to `RenderPool.getInstance().preload(...)` in two places. One is after a pooled page is shown. The other is after a successful web render, and only for `PageType.WEB`. On top of that, it imports `MonitorExtra`, `EventTracker`, `WindmillConfig`, `GlobalEvent`, `LogReporter`, `PerformanceTracker` and `TimingLogger` from the `lib.windmill.support` tree.

The underlying problem is that each part of the container grew its own copies. `PackageJob` uses a `ServiceRegistry.instance()`. `AppInstanceJob` uses a `ServiceLocator`. `WMLTabbarView` uses a `ServiceManager`. `WMLPageFragment` uses yet another `ServiceRegistry`. If the host registers `IWMLAppService` in one place and the fragment reads from another, the fragment can see null. It then silently skips `setDamage` and `commitVisit`, while `PackageJob` would fail the launch with `AC_WINDMILL_INIT_ERROR`. The duplicated helper classes cause a similar split: a `MonitorExtra` or `EventTracker` from one package is not the same type as the one another module expects. So I am pointing every lookup at `com.taobao.windmill.WMLServiceManager.getService(...)`, which `WMLPageFragment` already imports. The application context will come from `WindmillEnv.getInstance()`, and the helpers will come from their consolidated homes under `lib.windmill.core`, `common.windmill.core` and `com.taobao.windmill.bundle.container.util`.

I considered keeping `ServiceRegistry` as a thin adapter that delegates to the shared manager, which would leave call sites untouched. I am rejecting that because it keeps two names for one thing, and the next caller will not know which one to use. The other files in this sweep are being rewritten to call `WMLServiceManager` directly. The fragment should match them, so there is exactly one registration point to reason about.

The null handling has to stay exactly as it is. `appService` is still checked before `setDamage` and `commitVisit`. `imageService` is still checked together with the URL emptiness test before `setImageUrl`. The `PAGE_NOT_FOUND` error view is still shown whether or not the service exists. The one new assumption is that `WindmillEnv.getInstance().getApplicationContext()` is populated by the time the first page renders. It probably is set during container init, but I need to confirm that, because `preload` receives the context directly.

Several imports stay where they are: `PageLifecycle`, `RenderPool`, `AssetUtils`, `WMLPageResourceLoader`, `EventDispatcher` and `R`, all under `lib.windmill.support`. Other modules reference `PageLifecycle` from that same package, so that one is consistent. I still need to check across the project that nothing else in this module refers to the old `lib.windmill.support` versions of the moved helpers. I also need to confirm that the consolidated classes expose the same members this fragment calls, such as `addStage` on the load tracker and the `WindmillConfig` helpers. Finally, the `WindmillEnv` import sits at the very top of the import block, out of order with the rest. That is harmless but worth tidying.

A test should register fake `IWMLAppService` and `IWMLImageService` instances in `WMLServiceManager`. It should drive a non-web page with empty code and assert that `setDamage` receives the `PAGE_NOT_FOUND` code. It should also assert that a normal load calls `commitVisit` and that a set background URL reaches `setImageUrl`. With no services registered, the same paths should neither crash nor call anything. One more case should confirm that `RenderPool.preload` gets the context from `WindmillEnv` on both the pooled path and the web-render path.